The presenter contracts for the mock test list, video and review screens use parameter names that don't say what the server expects, such as courseId where a page or sim id belongs, or type. Callers guess wrong. Rename them to what is actually sent.

In MockTestListContract, the Presenter methods take names like courseId and type that don't match the requests. getsimexamhistorylist takes (umcId, courseId), but its second value is a page number. gensimexamrecid's second argument is a sim exam id. gensimexamrecall's trailing pair is an srId and a page. getsimexamlist's last argument is a page, and the list screen always sends "0". The presenter implementation passes each value straight to the server, so only the names are wrong. Types, arity and order stay the same, which means no call site has to change. I'll keep it a pure rename and leave the methods as plain Strings rather than adding wrapper types.

The implementing MockTestListPresenter needs matching names, and so do its Javadoc and comments. The StringVideo and SpeakVideo contracts and presenters have the same mismatch and get the same treatment. setpptIsDown is an exception: its parameter order differs from the old names, so I'll check that its callers really pass isDown first. Behaviour doesn't change, so a test only needs to confirm that each argument reaches the server call in the same position.